The double-tap guard in CommonUtils throttles by view id, so different views that share an id block each other. This covers the btnCancel in several dialogs and every view without an id. It also keeps stale state that tests must clear by reflection. Each view instance should be throttled on its own, and its record should not outlive the view.

Right now isFastClick reads and writes lastClickTimes, a static HashMap keyed by view.getId(). Any two views with the same id share one timestamp, and every view without an id collapses onto the same key. A tap on one can make a tap on another, within the window, return false. The map also never shrinks. Under Robolectric the clock goes back for each test, so an old entry can leave now - last negative and below time. That is why LockJobsTest clears the field by reflection in setUp.

I will key the map by the View itself and use a WeakHashMap. Distinct instances stay independent, and entries go away once a view is unreachable. That lets me drop the reflection cleanup from LockJobsTest, because each test builds fresh views. The return value keeps its current meaning, and the field comment that still says "by id" needs a look. A test should check two things: two distinct views with the same id both get true in quick succession, and a second tap on the same view inside the time window gets false.